The image composer and the conversation screen each build their own outgoing message (stored as sending, then queued for delivery) with duplicated code. They can drift apart, so a photo message might be stored or queued differently from a text one. Both should send through one shared path.

Right now ImageComposerFragment's send button runs a background block. It inserts a Message into guideDao with sending set to true, the image URI as photoUri, the current Date and deliveryState SENDING, then calls SendMessageWorker.enqueue with the returned row id. ConversationFragment's send button does the same thing with photoUri set to null. The only difference in the message they store is the photo. I want one function in ConversationFragment's companion object that takes the dao, matchId, text and an optional photoUri. Both screens will call it, so the composer no longer imports Message, MessageDeliveryState, SendMessageWorker or Date.

The function blocks on the DAO, so callers still wrap it in runInBackground. I'm leaving the composer's behaviour as it is: it still sends whatever trimmed text it has, even empty, and pops the back stack right away. A test should check that each path stores a SENDING row with the right photoUri, or null, and enqueues the worker for that row's id.